When the focused row is far down a long list, keeping it on screen gets slow: the scroll offset is worked out again at every step. Scrolling should stay quick on long lists. The stored layout type and per-entry order are never used and should go.

To keep the focus visible, ListScreen's scroll logic moves rowOffset forward one row at a time. On each step it recomputes getRowsHeight(focus + 1) - getRowsHeight(rowOffset). getRowsHeight probably adds up row heights from the top, so a large jump costs roughly quadratic time. I'll compute that height once before the loop. Then each step subtracts the height of the row being dropped, via getPageHeight(rowOffset++). I first need to check that getPageHeight(i) equals getRowsHeight(i + 1) - getRowsHeight(i). If it does not, the result will drift. The stop conditions stay the same: rowOffset < focus and height > getVisibleHeight().

The layoutType field in ListScreen and order in ListEntry are written but, as far as I can tell, never read. I'll delete them. setLayoutType and setOrder stay as documented no-ops so callers still compile. Because ListEntry.order is public, I still need to search for other readers. A test should check that rowOffset comes out the same as before for rows of mixed heights, focus on the last row, focus already in view, and focus equal to rowOffset.